In the star reducer panel, the control for the correction radius is a JSlider (0 to 100, in tenths), but the field holding it is called `radiusSpinner`. The class comment and the image loader, which enables and disables it, use the same misleading name. Anyone reading or changing the panel expects a spinner and can confuse it with the other tenths-based control. The field name should say what the control is and what it sets, so the code reads correctly. The UI and behaviour must not change: same range, same initial value, same placement, same enable/disable timing.

StarReducerWindow declares five JSliders on one line. Three have names that fit, but the correction radius slider is called `radiusSpinner`. It is built with makeSlider over 0 to 100, starts at `Math.round(runner.correctionRadius * 10)`, and uses a CorrectionRadiusListener. It is placed in the grid beside `runner.correctionRadiusLabel`. The class comment repeats "radiusSpinner, tenths", and StarReducerImageLoader calls `radiusSpinner.setEnabled` when it locks the controls and again when it unlocks them after loading. Nothing is broken at runtime. The problem is only the name: it says "spinner" for a slider, and "radius" alone is weaker than "correction radius", which every related label and listener uses.

I'm renaming the field to `correctionRadiusSlider`. That follows the pattern of `starSizeSlider`, `peakIntensitySlider` and `thresholdSlider`, and it matches `correctionRadiusLabel` and CorrectionRadiusListener. Turning the control into a real JSpinner would also remove the mismatch, but that is a UI change with new listener wiring, and the tenths-on-a-slider setup works as it is. `thresholdSpinner` is also a slider, and its name is arguably wrong too, since it drives the star halo correction. I'm leaving it alone for now so this stays a single, clear rename. It probably deserves its own cleanup.

Every reference has to move together, or the build fails. That means the field declaration, the construction, the `place` call, the class comment, and both `setEnabled` calls in StarReducerImageLoader, one at each end of the load. I still need to search the rest of the project for any other reads of `radiusSpinner`, such as listener code or code that reads the value back. The compiler will catch any I miss, because the field is package-private and the old name will no longer resolve.

No behaviour changes, so the existing tests stay valid. A useful check is that the panel still builds, that the correction radius slider starts at the runner's value times ten, and that it is disabled during loading and enabled again after, like its sibling sliders.